Loading a scene can report the wrong result. The UI waits only about half a second for the device. After that it judges the load by whatever reply happens to be stored, and that reply can come from an earlier load. When the device never answers, the worker thread spins forever and keeps its socket open. A device that answers "NG" and then closes can crash the worker. A load should succeed only when this load got a reply in time. Otherwise it should count as failed, and no thread or connection should be left running.

Right now startLoadScene starts runDeviceLoad and polls isAlive up to five times, sleeping about 100 ms each time. Then it decides from stateInfo and runTime. stateInfo is never cleared, so a reply from an earlier load still counts as an outcome. The worker also keeps running after the wait, so the decision can read state it has only half written. Inside the worker, each reply is awaited with a busy loop on br.ready(). If the device never sends, that loop never ends and the socket is never closed. buf.equals("NG") throws when readLine returns null. On the second attempt only the "NG" check happens and stateInfo is not updated.

Here is my plan. Clear stateInfo at the start of every load. Treat the outcome as valid only when the worker has finished (!runSocket.isAlive()) and stored a reply. In the worker, open the socket with try-with-resources so it always closes, and set a 1000 ms read timeout. Drop the ready() spin and let readLine block; a silent device then ends with an IOException. Compare with "NG".equals(buf) so a null from a closed stream is handled. Store the retry's reply in stateInfo too. I could lengthen the UI wait instead, but that still leaves a worker that never ends. SaveScene has the same pattern and gets the same treatment.

Tests should run a fake device on the port. A reply that arrives after the UI wait must count as failure and must not be used by the next load. A device that never replies must not leave any runDeviceLoad thread alive for long. A double "NG" must still lead to the runTime-2 path.